In the daily log message screen, the list of people who can be @-mentioned sometimes shows names in the wrong color. Some entries are colored green depending on their state. Because rows are recycled while scrolling, a row that was green keeps that color when it is reused for a person who should have the normal color. Every name should show the color that matches its own state, however the list is scrolled.

The adapter's getView in DailyLogOneMessage inflates dailylog_atsomeone_chosedview_item once per ViewHolder and then reuses convertView. A switch sets mTxtChosedName to R.color.green for one case, but the default branch does nothing. Once a recycled row has been painted green, nothing puts it back, so later items inherit the color. This is the usual stale-state bug with recycled list views: every branch that styles a view has to set every property, not only the ones that differ from the default.

To fix it, the default branch needs to reset the text color. I could hard-code a color resource, but the default comes from the item layout and possibly the theme, so guessing a value could drift from the design. Instead, when the holder is created I read mTxtChosedName.getTextColors() as a ColorStateList and keep it in a new ViewHolder field, then reapply it in the default case. This keeps the layout's original colors, including any state-dependent ones, and needs the ColorStateList import. Other branches of the switch that set their own colors stay as they are. A test should scroll a list that mixes green and default entries and check that rows reused after a green entry show the layout's default color again.